In the thermostat device screen's result handler, the flag that tracks whether the child screen returned a timezone has a name that suggests an unrelated "ginseng time setting" feature. Readers are misled about what the branch does. The flag should be named for what it actually checks, with behaviour unchanged.

When a child screen returns, the handler reads "param_data" from the result intent and sets a boolean from data.hasExtra("timezone"). Today that boolean is called isGinsengTimeSetting, but its only role is to choose the branch that calls DeviceStatsApi.setDeviceTimezone before the parameters go out. The comment above the branch already describes it correctly: the timezone is set first, and the parameters are sent only if that request succeeds. The variable name is the only part that contradicts the comment.

I'm renaming it to hasTimezone because that mirrors the hasExtra call and reads naturally in the if. I'm not changing the check itself or the getIntExtra default of 0, so behaviour stays exactly the same. The variable is local to this method, so nothing else in the file or project needs to change. This is a pure rename, so no new test is needed beyond confirming that the timezone branch still runs when the extra is present.